The headless API client ends its login as soon as the trading server sends the account's information. Strategies started on it therefore know nothing of the positions and orders the account already holds, and they can't manage or close them. The client's price feed also has no way to fetch history from the trading server. A login should end only once the account's open positions and orders are known. Every strategy, whether it runs already or starts later, should see them. Historical data should come over the same session.

Today the transport listener's `authorized` callback only calls `requestPrices()`. In `onMessage`, an `AccountInfoMessage` is stored in `accountInfo`, and if a login is running on the current client it sets `connected` and calls `endLogin()` right away. Nothing asks the server for the account's order groups. A `ClientStrategyTaskManager` built in `startStrategy` begins with an empty book, so a strategy can't see positions opened before it started, or before this client connected at all. The feed, constructed with all nulls, has no protocol handler either, so history requests can't reach the trading server.

The server sends the order groups only when asked. After authorization I send an `InitRequestMessage` with `setSendPacked(true)`, and the answer comes back as a `PackedAccountInfoMessage`. I keep the latest one in a volatile field next to `accountInfo` and clear it in `closeSession` with the rest of the session state. When it arrives, every running strategy gets it through `orderSynch`. `startStrategy` hands the stored one to a new manager before adding it to the list and starting the runnable. That way a late strategy starts from the same book. A strategy created during the brief window between the message being stored and the loop running may get it twice; I think `orderSynch` repeats harmlessly, but that needs a look.

Login completion moves out of the account-info branch into a check after the type dispatch. The login ends when it is still running, the message came from the current client, and both `accountInfo` and `packedAccountInfo` are set. That works whichever of the two arrives last. I considered ending on the packed message alone, but the account object strategies are built from comes from `accountInfo`, so both must be there. If the packed answer never comes, the existing timer that guards the login still ends it as failed, which is the right outcome. The packed message then returns early instead of also going through each strategy's `processMessage`. The strategies have already taken it via `orderSynch`, and feeding it to the engine's message path as well would handle it twice.

For history I give the client its own `CurvesProtocolHandler` and set it on the feed in the constructor. On each login it is attached to the new `TransportClient` with `connect(client, "api")` before `client.connect()`, and `closeSession` tells it `disconnected()` after terminating the client. This happens only when a client existed, so a close with no session doesn't call it. I prefer one handler that follows the sessions over a new one per login, because the feed holds a single reference set once.

The class comment has to say that login now also waits for the open positions and orders. The test server helper must push a `PackedAccountInfoMessage` after the account info, or every login test would time out. The account and engine changes elsewhere (leverage from the server, `cancelled(getTime())`) are separate from this.

A test should pin several things down. Login reports `onConnect` with `isConnected()` true only after both messages, and the order between them shouldn't matter. A strategy started after login receives the stored order groups. A running strategy gets a later packed message through `orderSynch` and not through `processMessage`. And after a disconnect the stored groups are gone, so a strategy started then sees none.